Every activity and fragment built on the view-model base classes has to declare a private Lazy view model and also override getViewModel() just to hand that same Lazy back. The boilerplate is repetitive and easy to get subtly wrong. Screens should declare their view model once and have the base class use it directly.

Today AnchorRoomActivity keeps a private `viewModel: Lazy<RoomViewModel> = viewModels()` and overrides `getViewModel()` to return it. The other ViewModelActivity and ViewModelFragment subclasses follow the same two-step pattern. Since the base class is changing to expect an overridable `viewModel` property, each subclass can simply mark its existing property `override` and drop the getter. Doing it this way keeps the field name every screen already declares (`viewModel`). A parallel getter would leave two names for one thing. Call sites that still say `getViewModel().value` move to `viewModel.value`.

The property still has to be the exact Lazy handed to the base class, so only one RoomViewModel instance is created. The small `loadGif` call also needs updating: it is invoked with `this` inside an `apply` on the ImageView, and probably now takes just the resource as an extension receiver. A check should confirm the base class and the activity observe the same view model instance.